A component with an image or gradient fill collapses when it has no fixed size. Only an explicit size in the incoming modifier gives the fill any area, so a wrap-content container draws neither its background nor its children. The fill should take its size from the content and still fill any size that is set, so these components behave like other containers.

Today RenderImageFill and RenderGradientFill build a Box from the incoming modifier plus clip and alpha. Inside it, the image or brush Box and the content Box both use matchParentSize. Box measures matchParentSize children only after it has its own size from the other children, and here there are no other children. The Box therefore takes just the minimum constraints, which are zero for wrap content, and the content is laid out into nothing. I plan to keep matchParentSize on the image and brush layer and let the plain content Box size the parent. This also means the content is measured before the image or brush layer.

I also want fixed-size and fill-size components to keep what they have now: content that spans the whole area. Setting propagateMinConstraints on the outer Box does that, because a set size turns into minimum constraints that the content Box must respect. For a fillMaxWidth-only case this gives full width with a wrapped height. The image child also gets those minimums, but matchParentSize overrides them, so layering is unchanged. A test should check that a wrap-content gradient or image fill around text comes out at the text's size and not zero. It should also check that a fixed-size one stays at its size with the fill drawn beneath the content.